MobilePhoneCardService's apply and query methods have no operation type, and no signature check is declared for them. Because of that, the mobile gateway has no operation name to route these client RPC calls by, and no declaration that requests must be signed. Both calls should be reachable as gateway operations under their own names, with signature checking required, in line with the other client-facing services.

MobilePhoneCardService declares two methods, apply(ApplyPhoneCardReq) and query(QueryPhoneCardReq), and neither carries any annotation. The gateway framework probably finds client-callable operations through @OperationType and requires signing through @SignCheck, so these methods have no registered operation name. Sibling value-card and recharge interfaces are getting the same treatment under the "alipay.virtual." namespace, for example "alipay.virtual.recharge.mobile.config" and "alipay.virtual.recharge.mobile.valueCardConfig". I will name these two "alipay.virtual.valuecard.phonecard.apply" and "alipay.virtual.valuecard.phonecard.query".

I'll annotate the interface methods directly, as the sibling services do, rather than keep a separate registration table. That way the name stays next to the contract. Some services, such as ShopManager, also add @CheckLogin. I'm not adding it here, to match the other ebppprod interfaces, though that choice still deserves a look. Each method needs its own distinct operation type, because a clash with another service would make routing ambiguous. A test should check that both names resolve to the right methods and that each is marked for signature checking.